The test that checks a DB2 bind package job fails cleanly when no DB2 server is reachable also asserts that an empty host ends in error. That second check relies on how the Oracle home repository stores empty strings, not on DB2 behaviour, so it mixes concerns and can mislead. The test should check only the unreachable-host case, and its name should say so.

Right now db2BindPackageWithoutADb2HostEndsInError grabs a free loopback port by opening a ServerSocket on port 0 and closing it. It runs bindPackage against 127.0.0.1 on that port, and asserts status "E" with "Connection refused" in the log. After that it runs bindPackage with an empty host and asserts "E" again. The comment says this only works because Oracle stores the empty host as NULL, so the URL ends up naming a host "null". That last assertion tests a quirk of the repository database. On a home repository that keeps empty strings as they are, the result could change. It also has nothing to do with the case the test is named for.

I'm dropping the empty-host assertion and its comment instead of trying to make it portable. How empty hosts should be handled belongs in its own test, if we want one at all. I'm also renaming the method to db2BindPackageWhereNoDb2HostListensEndsInError so the name matches what it checks: a refused connection on a port where nothing listens. The bindPackage helper stays as it is.